The remembered width in this itemization composable does not update when the available maximum width from the surrounding BoxWithConstraints changes. Resizing or rotating leaves a stale width and the layout looks wrong. The width should be recomputed whenever the maximum width changes, the same as for its other inputs.

Right now the code ORs together composer.changed checks on list, density, bodyMedium and rememberTextMeasurer. It uses non-short-circuit | so every changed() call runs on each composition and the slot order stays stable. It recomputes the remembered Dp only on first composition or when one of those flags is set. The constraints from boxWithConstraints are not among the keys. So when the parent's max width changes and nothing else does, the old remembered width is reused. The width calculation probably depends on that max width, which makes the reused value stale.

My fix is to add one more key, composer.changed(Constraints.getMaxWidth(boxWithConstraints.getConstraints())), using the same non-short-circuit | so the slot layout stays consistent. I key on the max width alone, not the whole Constraints object, so changes to height or min width don't force pointless recomputation. That assumes the calculation reads only the max width, which I still need to confirm. The case where max width is unbounded should still work as an ordinary int comparison. A test should change the parent width and assert that the computed width follows. It should also check that an unchanged width causes no recompute.